On a column's info list page, tapping the pull-to-refresh header at the top of the list should do nothing. Today, when the list has no banner, the tap is handled as if it were an info row, and the code looks up the info one position before the first, which does not exist. The wanted outcome is that header taps open no page and never break the screen, while taps on real info rows still open the right item. A first info that has no image should still draw its card with its title.

The item click handler in ColumnInfoListFragment has two paths. The first path applies in one layout case and routes `adapter.getItems().get(position - 2)`. Everything else falls into a bare `else` that reads `adapter.getItems().get(position - 1)` and passes it to `ItemRouter.route`. The list has a refresh header at position 0, so a tap there reaches the `else` with index -1. That is an out-of-range lookup. I suspect the bare `else` also catches cases it was never meant to handle.

I will not add a catch or clamp the index. I will turn the `else` into an explicit `else if`: position at least 1, and `bannerItems` null or empty. Then only real rows in the no-banner layout reach the `position - 1` lookup. A header tap, or a click that matches neither layout, simply falls through and does nothing. The titleId check stays as it is, so rows without a title still do not route. The first branch is untouched. I should still confirm that its own condition keeps banner-layout header taps away from `position - 2`.

Tests go in ColumnWithInfoTest. The first loads column "2005", waits for its rows, then clicks position 0 on the `infolist` view. It asserts that no activity was started, which proves the header opens nothing and does not crash. The second builds a single InfoListItem with a title and no image and gives it to CardInfoAdapter. It asserts that `card_infolist_item_title` shows that title. The adapter's handling of a missing image on the first row probably deserves a look too.